When two quote (offer money) requests overlap, a callback can report the wrong request's result. It may carry another call's tag, or an obj left over from a different response. Each request should report only its own tag, code and data to icall, even when several are in flight.

Right now requestOfferMoney keeps its result in a static MessageBean msg, and every call replaces that field. The onError and success callbacks read msg when they run, not when the request was made. So if a second call starts before the first one's response arrives, the first callback fills in and reports the second call's bean. onError only sets code, so obj is whatever that shared instance already held. That field is the cause. I'll make msg a final local created at the top of the method and captured by both callbacks. Then each request owns its bean, and a null obj on error really means nothing was set.

The offline branch uses the same local, so I can drop the second new MessageBean there. I'm not adding locking or a per-tag map, because capture fixes it with no extra state. VehicleRequest has the same static-msg pattern, so it gets the same fix. Other request classes probably need a look for it too. A test should start two overlapping calls with different tags and check that each icall.onResponse gets its own tag, and that an error leaves obj null.